The Role model's create, delete and unbind operations depend on six small helper classes whose names, Role$1 through Role$6, give no hint of which operation each one serves or whether it is a parse type or a callback. Each one should carry a name that says what it does, so the code is easier to read and maintain, with no change in behaviour.

Right now createRole, deleteRole and unBoundRole each build two helpers and pass them to AutoParseWS. The first is a TypeToken that tells the parser what shape the response has. The second is a WebCaller.WebCallback that holds the owning Role, the OperationCallback and the application context; the delete callback also holds the original context. Nothing in a name like Role$3 links it to delete rather than unbind, so matching each helper to its operation means opening the class. The dollar form could also be confused with the names Java gives Role's own anonymous inner classes. I will give each a name built from the operation and its role, such as RoleDeleteResultType or RoleUnbindCallback, and keep them as package-private top-level classes. Folding them into anonymous classes would change more than I need to.

The part that can go wrong is the generic parameter. Create parses into ShaiHeiWebResult<Role>, while delete and unbind use the raw ShaiHeiWebResult and only read the error part. Each renamed parse type has to keep the right parameter. Every file name must match its class. Any other references to the old names still need a search. A test should check that create still parses a Role from the response and that every callback still receives the same constructor arguments.